The subscription DI module no longer compiles against the current view model constructors. The factories for the period-select promotion screen, the subscription management sheet and the landing screen pass named arguments that these constructors no longer declare, and the module still imports the premium subscription state from the old package. So none of the three screens can be built. The module should match the current constructors, keeping the same bindings and the same parameter positions, so the screens can be created again. The premium state type should match the one the promotion view model now expects.

The module builds three view models through private Scope extension functions. Each reads call-time parameters by index from the ParametersHolder and resolves the rest with get(...), except the landing screen's application and dispatcher. All arguments are named. The view models now declare different parameter names. ZalvaZoViewModel takes entryPoint, periodType, subscriptionPromotionInteractor, appMetricLogger and brabeRoSubscriptionExternalStateImpl. SubscriptionManagementViewModel takes subscriptionId as its first argument. SubscriptionViewModel uses zalvaZoEntryPoint, availableSubscriptionsMapper, appMetricLogger and dispatcher. The old names, such as subscriptionZalvaZoEntryPoint, analyticsSender, initialCurrencySymbol, cardsInteractor and defaultDispatcher, no longer exist, so every call fails to compile.

The fix is to rename the arguments to the current constructor parameter names. The bound types and the indexes stay as they are. I keep named arguments rather than switching to positional ones. Several parameters are interface-typed repositories and interactors, and positional wiring could quietly bind one to the wrong slot if constructor order changes later. With named arguments, a later rename shows up as a compile error, the same way it does now. The get(...) calls keep their current class keys: SubscriptionActions still feeds the promotion interactor slot, AuthService the melsaLioRepository slot, SubscriptionPeriodLoader the brabeRoInteractor slot, and SubscriptionStatusTracker the appMetricaInteractor slot. I still need to check that each constructor parameter type accepts what those keys resolve to. The names alone do not show that, and a mismatch would give a type error, not a name error.

The promotion view model now refers to PremiumSubscriptionState as an alias of premiumimpl.SubscriptionStorage. I change the module's import to the same alias instead of rewriting every mention of that name in the file. That keeps the other references in the module unchanged, and they probably involve the external state bindings. It also makes them refer to the same type the view model receives through get(SubscriptionStorage::class). Anything elsewhere in the module that relied on the old premium.PremiumSubscriptionState type still needs a look, to confirm the storage class satisfies it.

There is one meaning-level edge case. The first string parameter of the management sheet was named initialCurrencySymbol and is now subscriptionId. The index stays 0, so whoever calls this factory must already pass the subscription id in that position. If any call site actually passes a currency symbol, the sheet would load the wrong subscription without any error. That needs checking at the call sites. The landing screen's two entry-point parameters keep their indexes 0 and 1, and the promotion screen keeps entry point at 0 and period type at 1. That order should match how the navigation code builds parametersOf.

Dispatchers.IO still goes to the landing view model, now as dispatcher. The application is still taken from androidApplication(). Beyond this module, the view models themselves are changing alongside, with renamed events, interactor argument names and the card type. Those are not part of this wiring, but they must all compile together before any of this can be verified.

A test should pin down that each of the three factories resolves from a Koin test scope when given the expected parameters. For the promotion and landing screens that means the entry point and period values. For the management sheet it means a subscription id string. The test should check that the resulting view model uses the injected SubscriptionStorage instance as its premium state. A module verification test over the whole definition list would also catch a later constructor rename before runtime.